Our analytics code refers to the Google Analytics library through one-letter names such as c, l and g, called with methods like a, c and d. Nobody can tell from reading it what a call does, whether that is getting the shared instance, setting the log level, creating a tracker or sending a hit. This makes the tracker setup and the screen-view reporting hard to review and risky to change. We want every analytics call written with the library's documented public names. What gets tracked, and how, should stay exactly the same.

Today App.getTracker is synchronized and keeps a HashMap from TrackerType to a tracker, creating each one lazily. On first use it takes the analytics singleton via c.a(this) and sets the logger level to 0 through d().a(0). It then builds a tracker in one of three ways: from the literal property ID for APP_TRACKER, from R.xml.global_tracker for GLOBAL_TRACKER, and from R.xml.ecommerce_tracker for anything else. Finally it calls t.c(true), which turns on exception reporting, and caches the result. The doc comment says null comes back on failure.

Those calls map onto GoogleAnalytics.getInstance, getLogger().setLogLevel, newTracker (one overload for the ID string, one for the XML resource) and Tracker.enableExceptionReporting. I am renaming each call and keeping its arguments, so the logic stays the same: the same branches, the same cache, the same synchronization. I considered leaving the short names and explaining them in comments, or putting a wrapper class in front of them. But Java has no import aliases, and a wrapper only adds indirection over an API that already has clear names.

The callers have to move too. BaseClockWidgetProvider.onEnabled and InstallReferrerReceiver both declare the tracker as l and build hits with g. They become Tracker, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), and they keep their null checks. Other files probably use the old imports as well, so I still need to search the project for them. A test should check that getTracker returns the same instance on repeated calls for one type, and distinct instances for different types. It should also check that a screen view is sent with the expected screen name, such as "/clockWidget".